Several classes cast values that already have the target type. Examples are a preference read of the package order position, adapter item lookups, a map lookup and int array elements. These casts add compiler and lint noise and hide the real types. The code should read cleanly with no change in behaviour.

In the class list presenter, the stored order position is read with `XHSPUtil.get` using an int default, and the result is cast to `Integer`. That cast is probably redundant because `get` infers its return type from the default value. I still need to confirm the signature before dropping it. If `get` does infer the type, the compiler already inserts the checked conversion, so a stored value of the wrong type fails in the same way as before. The logic around it stays as it is. For the course-maker, cloud-classroom and similar roles, the default is 2, and a stored 1 is replaced by 2 and written back under the per-package key. Every other role defaults to 1.

The same cleanup applies elsewhere. These casts are all redundant:
- the `TaskDetail` casts on typed `getData()`/`getItem()` calls,
- the `ClassDetail` cast from the search adapter,
- the `String` casts from a typed list and from `getSubTaskIdRelationMap()`,
- the `(int)` casts on `int[]` elements.

A test should pin down the order-position rules: the role-specific defaults of 2 and 1, and the rewrite of a stored 1 to 2.